When the spawn procedure places a mob near a player with a negative X or Z coordinate, the heightmap is read at the wrong column. The mob can land on a wrong surface height. Spawns should use the height of the block column the mob actually ends up in, on every side of the origin.

SpmProcedure picks sx and sz as doubles, offset from the target player's position by a random amount between -50 and 50. It reads the surface height with world.m_6924_ using MOTION_BLOCKING_NO_LEAVES and (int) sx, (int) sz. It then spawns the entity at BlockPos.m_274561_(sx, sy + 1, sz). A cast to int truncates toward zero, so a negative value like -3.4 becomes -3 instead of -4. The heightmap is then read one column off from the one the block position probably resolves to, and the mob can be placed inside terrain or in mid-air.

The simplest fix is to floor both coordinates before the cast, so the lookup matches block-column semantics. I keep sx and sz as doubles for the BlockPos call. For positive values nothing changes; only negative non-integer values move. A test should pin a negative fractional coordinate and check that the spawn height comes from the floored column.